The GUI Customization panel refers to its own view by two different names. Some code reaches the table and buttons through `view` and other code through `panel`, sometimes inside a single method such as editSelected. The panel should use one reference to the view it inherits, so that add, edit, remove, assign and the button states all act on the same table. The Assign dialog should also be built from the config page type the assign flow now expects. Without this the panel is fragile and probably does not build against the current base class.

CustomizationPanel extends TablePanel and casts its view to CustomizationView to reach addButton, editButton, editLink and assignButton. It does this through a field called `view` in most methods: bindEvents, the edit branch of actionPerformed, removeSelected, the refresh after deletion, updateButtonStates, addEntry, editSelected, the editor setup, the commit after editing, assignSelected and createAssignDialog. In other places it already uses `panel`. actionPerformed compares the event source against panel.editButton and panel.editLink, and editSelected reads the selected row from `view` but the entry from `panel`.

Mixing the two names is the real problem. If they are the same object, the split is just noise. If they are not, the selected row and the entry could come from different tables. My reading is that the base class now exposes the view as `panel`, so the `view` references are stale and probably no longer resolve. I still need to check the TablePanel field before relying on that. I will move every access to `panel`, the name the event-source checks already use, rather than add a `view` alias. An alias would keep two names for one thing and hide the mismatch.

The behaviour must stay the same after the rename. updateButtonStates starts the object as "" so the equals checks hold when nothing is selected. Remove is enabled only for a selected row that is neither DEFAULT_CUSTOMIZATION nor TEMPLATE_NAME. Edit is enabled for any selected row except Template. assignAction follows the edit button's enabled state. The edit branch still returns early for the Template row, because the edit link ignores the button state. removeSelected still assumes a selected row, since getValueAt is called with getSelectedRow() without a check. That is safe only because the remove button is disabled otherwise. After deleting, the first row is selected when any remain. New entries are still appended at getRowCount() and selected. Edited entries are replaced in place only when editor.isModified().

createAssignDialog builds its config page from the selected row. It uses the title "Assign GUI Customization: " plus the name, the help id "assign_gui_customizatoin", and the description about group policies, connection profiles and LOCAL users. I will keep all three strings exactly as they are, including the misspelled id, because the help lookup probably depends on it. The page type changes from AssignPage to CustomEditorItem. I need to confirm that CustomEditorItem is a ConfigPage with the same three-argument constructor, and that assignSelected's init, getTitle, getOwner and commit still behave correctly on it. createAssignDialog also reads getEntryAt for the selected row without checking for -1. Its caller is meant to run only with a selection, but I will check where it is invoked.

Nearby code changes too, such as AsdmMainWindow giving way to MainFrameController in other controllers. This panel still calls AsdmMainWindow.getFirePowerDevice() for the command pool. I will leave that alone here and check whether it still resolves. I also need to search the rest of this file for any remaining `view` references, and check whether subclasses or sibling panels use the same field name.

A test should select each kind of row (none, DfltCustomization, Template, an ordinary name) and assert the enabled state of remove, edit and assign. It should also check that adding an entry appends and selects the last row, and that removing an entry reselects row 0 when rows remain. Finally, it should check that the assign dialog's title includes the selected name, and that the Template row is not edited when the edit link fires.